The item-opening code for e-mail contacts and shortcuts still asserts non-null on the contact address and the shortcut uri. Those assertions appear to be redundant now and clutter the code with compiler warnings. They should go, without changing how items open.

Today `ContactEmail.open` reads `numberOrEmail` from the `AbcContactDirectItem` with `!!`, and a comment says a null address throws before any activity starts. The `Shortcut` open path likewise forces `uri` on the `AbcShorcutItem` before passing it to `launchShortcut`. My reading is that both properties are probably typed non-null, so the compiler flags the assertions as unnecessary. I'll drop both `!!` and the now-misleading comment, and leave the casts, chooser, analytics calls and return values as they are.

Before doing that I need to check the declared types of `numberOrEmail` and `uri`, and the parameter types of `createIntent` and `launchShortcut`. If either property is still nullable and the callee accepts null, removing the assertion would quietly move a failure later rather than removing a warning. This is a warning cleanup, the same kind as elsewhere, so no new test is needed. Existing opens of e-mail contacts and shortcuts should simply keep behaving the same.